The app sends a hard-coded version code of 220 and a platform value of 2 with its web-view URLs and API request bodies. These go stale whenever the build changes and disagree with the real version. The values sent should come from one shared source that stays current.

In this fragment, when mDataUrl is non-empty, the code appends query parameters for version, version_code, bundle, platform and content_type. The version name already comes from Globals.VERSION_NAME, but version_code is the literal 220 and platform is the literal 2. The same two literals are repeated in the request models for Like, CardInsert, consent, user profile, evaluation, logs, login and the used-vouchers call. Every release then means finding and editing each copy, and any copy that is missed sends a wrong version code to the server.

I read both values from Globals, as VERSION_CODE_NUMBER and API_REQ_PLATFORM, next to VERSION_NAME. I choose this over a local constant in each class, which would keep the duplication. Globals probably needs these fields defined, with the version code taken from the build configuration. The model setters take strings, so callers keep the String.valueOf wrapping. A test should check that the built URL carries the current build's version_code and platform 2 after both the "?" and the "&" separators.